When a page in the claw-machine web screen (ZhuaWaWaWebActivity) follows a link to a different host, that page loads inside the same view that holds the native bridge and the token. Such links should open in the phone's browser instead, and same-host navigation should keep working.

Today shouldOverrideUrlLoading first handles its special cases, such as the jscallnative calls. Every other URL is loaded into the same WebView with a Referer header of the current page, and then becomes the new current url. Nothing compares hosts, so any outside page, an ad for example, gets the bridge the view carries. I will take the host of the current url and compare it with the host of the target. If they differ, I fire an ACTION_VIEW intent and return true. The check sits after the special-case branches, so the bridge calls still work. I prefer this to a fixed allow-list, because the entry URL already tells me which host is trusted.

If the current url has no host, I keep the old behaviour rather than guess. startActivity can throw when no browser is installed, so I catch that and still return true. The test should cover both paths. A same-host link still loads with the Referer set. For a foreign link, the method returns true and the last loaded URL stays the previous page. The last external intent should carry the foreign URL. After that, the pay callback should still reach MyBalance2Activity.